The number-pad dialog and the timer row use names that mislead readers. The beep callback's three flags are called sound, vibration and flash, but they actually choose between the accept, decline and plain beep sounds. The dialog's dismiss handler is named after disappearing, and the edited timer's id is named as if it were a time value. One comment describes a "vibration-only" signal that does not exist. I want the names and comments to say what the values really are, with no change in behaviour, so the next person editing this code does not misread it.

Today NumberPadDialog forwards onBeep(sound, vibration, flash) to its beepListener. The fragment's handler decides what those flags mean: the third plays R.raw.beep, the first R.raw.accept and the second R.raw.decline, and later checks win. So "sound/vibration/flash" is simply wrong. A valid digit calls onBeep(false, false, true), which is the plain beep. The comment says a rejected digit gives a vibration-only signal, but it most likely plays the decline sound, and I should confirm the else branch before I rewrite that comment. The field disappearListener is only ever cast to TimerDialogCallback so its dialog can be dismissed and its host fragment reached. pendingTime is passed to indexOfTimer as a lookup key, and it holds the timer's database id.

I'm renaming rather than restructuring. The onBeep flags become accept, decline and beep, and they have to match across the TimerView.BeepListener interface, the dialog and KitchenTimerFragment's implementation, along with the fragment's "later checks win" comment. disappearListener becomes dismissListener. I'm not touching TimerView.DisappearListener, because it really is about the row's disappear animation. pendingTime becomes timerId. TimerView's referenceTime holds the same id, so it should become timerId too. That touches TimerAnimationListener, the select callbacks and the test helper that reads row().referenceTime. While I'm in there, I'll rename the fragment's int parameters that are list indexes to index, so "id" and "index" stop being mixed up.

These are public fields, so every place that assigns them needs updating. The fragment's showEditDialog probably sets the dialog's listener and id fields, and other callers still need a search. Behaviour must not change: tests should still show that Start stores the edited timer at the slot indexOfTimer finds, that nothing is stored when it returns -1, and that the saved timer is found in the database by the row's id.